Composable action classes such as ComposeLambdaAction store their no-argument callbacks as a project-local Callback type. The Compose and Kotlin APIs they hand those callbacks to expect Kotlin's standard zero-argument function type. The callback fields and constructors should use Kotlin's standard type so lambdas pass straight through without a mismatch.

ComposeLambdaAction picks one of three composable bodies by its kind byte. It keeps a Callback2 scope and a Callback callback, and passes them into whichever body the switch selects. The project-local Callback is a parallel no-argument function interface. Callers that build these actions from Kotlin lambdas, or pass them to Compose components, run into a type that does not match kotlin.jvm.functions.Function0. I am moving the field, both constructors and the local variable in the invoke path to Function0 and importing it. The kind logic stays exactly as it is.

I am not adding an adapter around Callback, because that would only push the mismatch somewhere else. The same replacement is happening across the related classes: SleepTimerOptionItem, NotificationsContent, RouteNavigationAction, LongValueSupplier and PlaylistImportAction. So every place that constructs ComposeLambdaAction probably needs to pass a Function0 now, and I still need to check each call site. Callback2 stays untouched here. A check should confirm that the action compiles against the callers' lambdas and that each kind still renders the same body as before.